Several test classes each carry their own private copies of the same small setup helpers: learning a skill and fetching its instance, looking up a learned skill, setting a race, spawning an entity next to another, and reading the last chat message key. The copies differ slightly in signature and drift over time, and every new test has to rewrite them or copy them again. The client test in particular keeps its own skill lookup helper and calls the skill API directly to learn a spell. The wanted outcome is one shared set of these helpers that all test classes use, so the duplication goes away.

Right now this client test builds a caster by creating a ServerPlayer, placing it, and calling SkillAPI.getSkillsFrom(caster).learnSkill(magic.get()). It then gets the instance through a private skill(caster, magic) method that wraps getSkill(...).orElseThrow(). UndeadSkillsTest has almost the same skill helper, only typed more generally over any LivingEntity and any ManasSkill. WildMagicTest has a learn helper that both learns and returns the instance. AinzStaffTest and SoulMagicTest write the learn-then-get sequence out inline. That is the same few lines of skill-API use repeated across files with slightly different signatures.

ModFixture is already the shared test fixture every class uses for world(). So I'm putting learn, skill and race on it, plus WildMagicTest's spawn and lastMessage helpers. I'm not adding a local base class. learn returns the instance, which lets AinzStaffTest and SoulMagicTest collapse to one call. In this file the caster factory only needs the learning side effect, so it ignores the return value. The skill helper must take RegistrySupplier<? extends ManasSkill> so that a RegistrySupplier<SoulMagic> from here and the Magic and SpiritualMagics suppliers elsewhere all fit.

With the local helper gone, the SkillAPI import in this file is unused and comes out. ManasSkillInstance and RegistrySupplier still stay, because the tests' local variables and the caster factory's parameter still use them. The other classes drop RaceAPI, SkillAPI, MutableComponent and similar imports the same way.

Behaviour must not change. The black hole range test and the Grasp Heart screen-shake test should pass as before. That includes learning succeeding and orElseThrow failing loudly when a skill is missing, so the existing tests themselves are what check the refactor.